The word pager screen no longer compiles after the Word model's voted-flag accessor was renamed as part of the wider model and library update. The like button must keep showing whether the current user has voted and keep toggling like and unlike correctly.

WordViewpagerFragment reads the logged-in user's vote state through isIf_current_user_voted() in three places. The click handler uses it to choose between mPresenter.unlikeWord(guid) and likeWord(guid). The refresh path uses it to set the initial like state from list.get(0). The page-change path uses it on the current word. The Word accessor is now getIf_current_user_voted(), probably because the field or its generated accessor changed, so every caller has to follow. BtShareWordPopWindow is switching the same way. I only rename the calls and leave the logged-out branches that compute iflike untouched. Keeping an alias on Word would only keep two names alive.

One edge case needs a look. If the flag is now a boxed Boolean, a missing server value could be null and throw a NullPointerException when unboxed for likeSetting or the if. I want to confirm whether Word defaults it. A test should check three things for a logged-in user. The like icon reflects a voted word on first load and after paging. Tapping a voted word calls unlikeWord, and tapping an unvoted word calls likeWord.